The motor XML mapping can't use the motor spec message yet. It expects per-field setters and presence checks that the message doesn't have. The message also has no place for rotor inertia, which the XML already carries as the rotor_inertia attribute, so that value would be dropped whenever a motor definition goes to or from the device.

Callers need to be able to set each motor parameter and ask whether it is present. Rotor inertia should be a real optional field, number 10, that round-trips through the binary and JSON forms like the other parameters.

Today MotorSpec keeps nine float parameters and an int polePairs as private fields. Presence is tracked in bitField0_: bits 0x1 through 0x100 are the floats, in declaration order, and 0x200 is polePairs. The constructor and clear set the floats to NaN, so an unset value never looks like a real zero. copyFrom copies everything; equals compares only fields whose bit is set; the writer, size calculation, JSON writer and binary reader each handle those ten fields. Nothing outside the class can set a field and also mark it present, and there is nothing for rotor inertia.

MotorXml now takes a MotorSpec in toProtocol and fromProtocol. It passes setter method references such as setPolePairs and setSpeedConstant to ValueConsumers, and fromProtocol relies on has* checks so that an unset field stays null in the XML. The XML declares ten double attributes, and rotor_inertia is one of them. That is the gap: the mapping needs an accessor pair per field, and rotor inertia needs a slot in the message.

I'll add a has/set pair for every field, final and returning this so calls can chain, the way ImuFilterConfig's setters do. Each setter sets its bit before assigning. I'm also making the fields public, which matches the public fields on ImuFilterConfig, so readers can take values directly once they've checked has*. I considered setters that skip the bit and leave presence to the caller, but MotorXml's method references only work if one call both stores the value and marks it present.

Rotor inertia becomes field 10, a float with presence bit 0x400. On the wire, field 10 with the fixed32 wire type gives tag byte 85 ((10 << 3) | 5), followed by four bytes, so it adds 5 to the computed size. Like the other floats, it starts as NaN in the constructor and returns to NaN in clear. copyFrom copies it, and equals compares it with Strings.isEqual like the other floats, which probably also handles NaN sensibly. The JSON writer emits it under a new rotorInertiaKey, with camel and snake names "rotorInertia" and "rotor_inertia" added beside the other keys. In the reader, a new case 85 reads the float, sets the bit and fetches the next tag. I want to confirm that a zero tag after it still ends parsing, as the neighbouring case does by returning explicitly. I also need to check whether the JSON reading path has to learn the new key.

Other pieces move with this. MotorXml has to be switched over to MotorSpec, and it should probably pass rotorInertia through the new setter too. The device configuration is getting a motor driver entry at field 10, which is probably where this spec ends up. Its merge and clear rely on the nested message behaving properly, so copyFrom and clear here must cover the new field. An older device that doesn't know field 10 should skip it through the reader's default branch, but that is worth confirming.

Tests should check the following. A spec with only rotor inertia set serializes to tag byte 85 plus four bytes, and its computed size matches the bytes actually written. Parsing those bytes restores the value with hasRotorInertia true. Without the setter, nothing is written for it and the value reads back as NaN. clear resets both the value and the bit. equals notices a difference in rotor inertia only when the bit is set. JSON output uses the rotor inertia key. Each has* reports exactly the bit its own setter sets. An XML round trip through toProtocol and fromProtocol keeps rotor_inertia and leaves absent attributes null.